AppClient still looks up its AppDevOps service through the old in-house router, app.router3.Router. The app is moving to ARouter for service discovery. AppClient should resolve AppDevOps through ARouter so it stops depending on the old router. The existing behaviour when no route resolves must stay the same.

Right now AppClient imports app.router3.Router and calls Router.getInstance().navigateByClass(AppDevOps::class.java). That call returns an untyped result, so the code casts it with "as AppDevOps?". The comment and the null branch define the contract. When no AppDevOps route resolves, cid stays empty. Otherwise ops is started before networking is configured. The need is to drop the old router import from this file and resolve the service through ARouter instead.

ARouter's typed lookup, ARouter.getInstance().navigation(AppDevOps::class.java), returns the service type directly, so the explicit cast goes away. The main edge case is a missing provider. I am relying on ARouter returning null when no implementation is registered, which keeps the ops == null branch and the empty cid. That assumption is worth confirming. Other parts of the project probably need the AppDevOps implementation registered with ARouter and ARouter initialised before AppClient runs; I still need to check both. A test should pin down two cases: cid is empty when no provider exists, and the ops path runs when one is registered.